The compass page keeps receiving location updates after it is gone, because the registered location listener is never unregistered. Re-running the location setup also piles up listeners. The page should stop location updates when destroyed and hold only one active listener.

Right now the location setup picks a provider from the available list, preferring NETWORK_PROVIDER when it is present, and then unconditionally creates a new LocationListener and assigns it to locationListener. If this setup runs more than once, the previous listener is overwritten without being removed, so the LocationManager keeps calling back into stale listeners. Nothing ever calls removeUpdates either. The existing teardown only unregisters the sensor listener. So updates probably outlive the fragment. Also, when no provider matched, providerType stays empty and the code still goes on to register with it, which is likely to fail.

I'll bail out early when providerType is empty. Before creating a new listener I'll remove the old one if it exists. I'll also add an onDestroy override that calls removeUpdates when both locationManager and locationListener are non-null. Unregistering in onDestroy rather than next to the sensor teardown keeps location tracking across brief backgrounding. A test should check that, after destroy or a repeated setup, the earlier listener gets no further callbacks, and that having no provider causes no registration.